Several data-binding implementation classes, including UnifiedEditionDialogFragmentBindingImpl, compare against and notify with a hard-coded variable id of 6 for the view model. If the generated id numbering shifts, setViewModel and property notifications silently break. These classes should follow the binding id set wherever it changes.

Right now setVariable in UnifiedEditionDialogFragmentBindingImpl accepts a UnifiedEditionViewModel only when variableId equals the literal 6, and setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(6). That 6 is just whatever value the viewModel id happens to have today. When a binding variable is added or renamed, the ids get renumbered. Then this class would turn down the real view-model id, or it would notify listeners with the wrong property. Nothing would fail at compile time.

The fix is to reference BR.viewModel and import the project's BR class, so the value is resolved from the generated ids. I considered only updating the literal, but that would rot again the next time the ids change. Many sibling binding impls share the same literal, so they get the same treatment, and some of them have comments that mention id 6 and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.